The checkout DI factories, including OrderSubmitViewModelComposeFactory, declare their second argument with an unclear type, nz2, instead of Koin's real parameter type. They need to match Koin's definition signature so they plug into module definitions cleanly and are readable.

Right now OrderSubmitViewModelComposeFactory implements Function2<Scope, nz2, OrderSubmitViewModelCompose>, and its invoke takes that nz2 as its second argument. It never reads that argument. It resolves analyticsTracker and truckSelectionUseCase from the scope by type. What nz2 is remains unclear. Koin definition lambdas take a Scope and a ParametersHolder, so I am swapping nz2 for org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. I am not adding an adapter or a typealias, because that would keep the odd name around.

The body stays the same, and so does the by-type resolution. The KDoc says TruckSelectionUseCase is registered through module.factory in CheckoutDIUseCaseModule. The sibling factories, the CheckoutDIMapperFactory objects and the CartDIMappingModule objects that use InstanceContext, get the same swap so they all agree. Any remaining references to nz2 or InstanceContext elsewhere still need a look. A test should start a Koin module that uses this factory and resolve OrderSubmitViewModelCompose with empty parameters.